When the message-list reply is malformed JSON, or its shape does not match what the presenter expects, parsing throws and the presenter fails. This case should be handled the same way as an empty or incomplete reply, so that the view simply receives null.

Right now MsgListPresenter builds a Gson instance and calls fromJson on req with an anonymous TypeToken for BaseResListT<MsgListRes>. It then checks for data being null or not isComplete() and, in that case, hands null to the view. That check covers an empty reply and an incomplete one. It does not cover a reply Gson cannot parse. Gson reports that as a JsonParseException, whose subclasses include JsonSyntaxException, and the exception escapes before the null check is ever reached.

I'll wrap only the fromJson call and catch JsonParseException, setting data to null. The existing branch then handles it, with no second path to the view. I'm not catching broader exceptions, because that could hide real bugs elsewhere in the presenter. Tests should feed a truncated or invalid string and a type-mismatched JSON and confirm the view receives null. A complete valid reply should still pass through unchanged.